Several names in the word-frequency parser misdescribe what they hold or do. The private extension nolineLine says nothing about replacing newlines with spaces, and knownWordsMain actually holds the texts of saved words. Give them accurate names so the parsing code reads truthfully, without changing behaviour.

In WordFrequencyParser the text first goes through a private String extension called nolineLine. All it does is replace "\n" with " ". The result is then split on punctuation and whitespace and each token is title-cased. Next, knownWordsMain is built by mapping activity.savedWords to their first element, so it is the saved word texts, not a "main" list of known words. It is combined with knownWords into knownAll, which then feeds forbiddenWords. I'll rename the helper to newlinesToSpaces and add the missing space before its return type. knownWordsMain becomes savedWordTexts, which keeps it clearly separate from activity.knownWords.

This is a pure rename. The helper is private, so nothing outside the class calls it, and the concatenation order and the set of forbidden words stay exactly as they are. A test should pin that down: given multi-line text, the tokens still come out title-cased, and saved, known and banned words are still excluded as before.